Several test comments in RedirectTest begin with bare labels such as "J47:", "J41:", "J43:" and "J44:". These codes mean nothing to someone reading the test file on its own, and they point at a numbering kept somewhere outside the code. The comments should describe each test's behaviour in plain words, with no opaque prefix, so the tests read clearly without outside context.

Each of the redirect tests carries a one- or two-line comment that says what it checks: every link format opens its screen, the math lock guards parent settings, feedback from the personal centre is sent, and a push message opens the router with its redirect_uri. The wording is good. What gets in the way is the leading code like "J41:", which relies on a list that lives outside the source. I will drop these prefixes and keep the sentences. Where a sentence then starts with a bare URL, as "kada://opensetting shows the math lock" does, I will rephrase it to "Opening kada://opensetting shows…" so that it reads as a sentence. Other sentences only need a capital letter.

I am not turning the codes into a mapping or an annotation. They add no meaning to the tests, and keeping them in any form would leave the same hidden dependency in place. Only comments change, so test behaviour stays the same and no new test is needed. Only this file is changing, though other files probably carry the same kind of labels. I still need to check for any other "J" prefixes so the cleanup is consistent.